The test helper that drives the host example can only point at a folder and run commands there. That does not cover the server's PVU table import or the capacity-scan import of each platform family. The host's working folder starts empty, so the server's shipped resources under ilmtcore/ are missing. Tests also have no way to produce a scan upload the way an agent sends it. The helper should set up a working folder that holds those resources and should build an agent-style scan upload for a named platform at a given time. With both in place, the import paths can be exercised end to end.

Today the IlmtHost constructor only stores the directory it is given. Everything the server needs beside the database has to be placed there by each test. The new capacity-scan tests create a host, run migrate, import a PVU table and then feed scans. The import code probably reads files from its resources folder relative to the working folder, so the folder has to carry a copy of what ships under ilmtcore/. I walk ilmtcore with Files.walk and create each directory before its files are reached. Walk order is parent first, so that holds. Files are copied with a plain Files.copy. The folder is a fresh @TempDir, so a collision would be a real error and should surface. I resolve by the relativized path's string so that paths from different filesystems don't clash. The constructor now throws IOException, and existing callers that construct the host need a look to confirm they can declare it.

For the scans I want the test data kept readable, one folder per platform under src/test/resources/ilmt/scans, holding scan.xml plus any optional files. The helper then zips that folder the way an agent uploads it. The scan file inside the zip is named tlm_hw_1_ followed by the epoch seconds and .xml. The zip itself is named after the platform and the time, so several scans of one platform at different times can coexist in one folder. Other files go in under their own names. The listing is flat, so nested folders in a platform directory are not supported, and that is fine for these fixtures.

A test should check that the PVU table import keeps processor ids stable and refuses invalid or older tables. It should also check that each platform's zip produces the expected layers, measures and PVU values per agent.